Tapping a song row's play or download button sometimes does nothing. The row and its list both ask the fast-click guard on the same press. The second ask passes only when the clock has not moved between the two, so a press whose asks land a millisecond or more apart is refused as a double click. One press should always act exactly once. A real second press within the window should still be refused.

Today isFastDoubleClick treats a call as a repeat when it comes within time ms of the last accepted call, but it exempts a call at exactly the same millisecond (now != sLastClick). That exemption is how the list's ask passes after the row's ask on one press. It is fragile: any work between the two asks lets the clock advance, and the list then refuses its own press. Comparing timestamps cannot tell "same press" from "fast second press". What can tell them apart is the main-thread message being handled. So once a click is accepted, I mark the press open and post a reset to the front of the main looper's queue. Calls made while that message is still running pass. Because the reset sits at the front of the queue, it runs before the next input event is handled. With that in place, the strict window check can drop the equal-millisecond exemption.

Edge cases: the handler is made on Looper.getMainLooper(), so an ask from a background thread also schedules the reset on main. The open flag is static. In Robolectric, a looper reset between tests can drop the pending reset, so the test app setup also has to clear sPressOpen alongside sLastClick. The test should pin down these cases with a sleep between the row's ask and the list's ask. One press opens the player once. A second press after idling the looper is refused. A press after the window acts, and a download press reaches the screen exactly once.